In the branch share list, the first-level org summary rows for the independent production department are always marked usable, even when there is no fnszt org. Also, opening the standbook from a focused row can carry over orgList and hbfnszt from a previous row. Usability should reflect reality, and each open should use only that row's values.

When the first-level summary records are refreshed, each loaded DynamicObject gets its orgname, refreshtime and a hard-coded usable of "1". That is wrong when haveFnsztorg is false: the record looks usable even though no fnszt org backs it. I'll set usable from haveFnsztorg, "1" or "0", rather than adding a separate pass to disable rows later. haveFnsztorg is already computed in that scope, and the flag belongs with the other fields set at the same time.

When opening the standbook for the focused row, customParams gets orgid and the STANDBOOK marker, and orgList is probably only filled when hbfnszt is "0". Because the map is reused, an orgList or hbfnszt from an earlier row can survive into a row that should not have them. Removing both keys before the hbfnszt check clears that state. A test should open a "0" row and then a non-"0" row and check that neither key remains. It should also check that usable is "0" when haveFnsztorg is false.